In ExpressionTextPane, expression labels and URL labels are only recognized when they sit on the first line of the text. Once the user presses Enter and inserts an expression or a link on a later line, that label is silently ignored when the pane's content is processed, so it is lost. All such labels should be picked up wherever they appear. When expressions and URLs are mixed, they should also be handled in the order they appear in the text, not grouped by kind. Multi-line input is normal for this pane, so this matters.

Both hasExpression and hasUrl start from getStyledDocument().getRootElements()[0].getElement(0). That is the first paragraph element only. They then walk its leaf children and keep those whose component attribute is an ExpressionLabel or a UrlRegexnLabel. The comment there even says only the first paragraph is scanned. A styled document makes a new paragraph element for every line break, so any component inserted after a newline lives under a different paragraph and is never visited. That is the cause of labels vanishing on later lines.

The fix is to loop over every child of the root element and run the same leaf scan inside each paragraph. I keep the two protected methods as they are, rather than merging them into one pass that checks for both label types. They are separate, overridable entry points, and other code may call them. I also update the comment so it no longer claims only the first paragraph is scanned.

That exposes an ordering problem in the caller. It builds the list by adding all expressions and then all URLs. Within one paragraph that was already out of document order whenever the two kinds were interleaved. Across paragraphs it gets worse, so whatever the code after the `size != 0` check does with the elements would probably see them out of sequence. Sorting the combined list by getStartOffset restores document order whatever order the two scans append in. A subtraction comparator is fine here because offsets are non-negative and well within int range. Edge cases: an empty document still has one paragraph, so the loop body runs harmlessly. Paragraphs with no components simply contribute nothing. I am relying on the default two-level structure of root, then paragraphs, then leaves; deeper nesting would need recursion. Any other callers of hasExpression or hasUrl will now receive more elements and still need a look.

A test should put an expression label on the second line and confirm it is returned. It should also place a URL label before an expression label across several lines and check that the combined list comes out in start-offset order. Finally, a single-line case should still return exactly what it returned before.